On Android 7.0 and later, the order-change popup opened below its anchor gets the wrong height. It should fill exactly the space from the anchor's bottom edge down to the bottom of the window's visible area, without overlapping the anchor or running past the screen.

In the 7.0+ branch of showAsDropDown, the code fills visibleFrame by calling getWindowVisibleDisplayFrame on the anchor. That returns the visible frame of the whole window, not the anchor's own bounds. So visibleFrame.bottom is roughly the window's bottom, not the anchor's. The result is a popup height that has nothing to do with where the anchor sits. It also subtracts from frame.height(), which is a size. Comparing a size with a screen coordinate is wrong whenever the decor view's visible frame does not start at zero, for example below a status bar.

I'll get the anchor's on-screen rectangle with getGlobalVisibleRect. Then I'll compute the height as frame.bottom minus visibleFrame.bottom, so both values are screen coordinates.

If the anchor's bottom is at or below frame.bottom, the result is zero or negative. That probably needs a check. A test should place an anchor partway down the screen and assert that the popup's height equals the window's visible bottom minus the anchor's bottom.